The double-inventory menu code in DoubleInventoryBlock copies each half's block state and position into single-use locals before checking whether access is blocked. This adds clutter to a short method. I want it to read more directly, with the open behaviour left exactly as it is.

Right now the method takes `first` and `second` from the cache and copies `first.blockState` and `first.blockPos` into `fState` and `fPos`. It then calls `isAccessBlocked(level, fState, fPos)` and returns null if that is true. It does the same for the second half with `sState` and `sPos`. Each of the four locals is read exactly once, so they add only noise. I can pass the properties straight into the two `isAccessBlocked` calls.

The order and the short-circuit must not change. The first half is still checked before the second, and either check returning true still returns null before the fallback name is built. The existing comment about each half being checked at its own state and position is still accurate, so it stays. This fits the same one-use-variable cleanup going on elsewhere in the project. There is no new behaviour, so a test only needs to confirm that a blocked first half or a blocked second half still prevents the double menu from opening.